The view binders for MineFragment, and the sibling binders for the adapter holders, are cluttered with casts that do nothing. Each click-handler registration wraps the looked-up view in a cast to View, even though the local variable is already declared as View. The holder binders also add casts on findRequiredView results, on castView results, and carry widget imports that exist only for those casts. All of this is noise for anyone reading or maintaining the binders, and it may set off redundant-cast warnings. The casts should go, with no change to what gets bound or to click behaviour.

In MineFragment$$ViewBinder, bind keeps a local `view` of type View. For each id it calls finder.findRequiredView and assigns the result to `view`. It stores that view on the unbinder, for example unbinder.tvToSettingView or unbinder.llToFensView, so the listener can be cleared later. Then it calls setOnClickListener with a DebouncingOnClickListener whose doClick forwards to target.onClick. Every one of those calls is written as ((View) view).setOnClickListener. The variable is already a View, so the cast has no effect on compilation or on runtime behaviour.

The cast is simply redundant. I intend to call setOnClickListener on `view` directly in each place. That covers ll_mine_head, iv_check_selected, the tab_* records, ll_to_fens, ll_to_follows, tab_my_cash_account and tv_to_setting. For ll_mine_head, the assignment target.llMineHead = finder.<RelativeLayout>castView(...) stays as it is. The explicit type argument there is a separate matter and I am not touching it in this cleanup.

The same pattern shows up in the holder binders, and I want them consistent. In UserListAdapter$UserListHolder$$ViewBinder and CommendAdapter$CommendHolder$$ViewBinder, findRequiredView results are cast to View before being assigned. In CommendAdapter's holder binder, castView results are also cast to concrete widget types such as ShapedImageView, PDCTextView, TextView, NineGridImageView, LabelView and LinearLayout. Dropping those casts relies on castView being generic and inferring its return type from the field it is assigned to. That already works in UserListAdapter's binder, where castView is used without a cast, so it probably holds for CommendAdapter as well. Once the widget casts are gone, their imports in CommendAdapter's binder become unused and have to go too. Only android.view.View, the butterknife types and R are still needed.

I also considered going further and folding findRequiredView and castView into a single helper call. I am not doing that. It would change the shape of every binder and reach past a cast cleanup. Keeping each edit to removing a cast keeps the change easy to review, and the resulting statements should still compile to the same operations.

For edge cases, the main thing to check is that no field type depends on the removed cast. If castView infers T from the assignment target, every field assignment still type-checks. The comment in CommendAdapter's holder binder points out that the grid field is looked up by layout_nine_comend_item_grid rather than its field name. That id stays exactly as written. In MineFragment's binder, the unbinder fields and the description strings passed to findRequiredView are unchanged, so any error message for a missing id reads the same as before. Other binders across the project may carry the same redundant casts and probably deserve the same pass, which still needs a look.

On testing, this should behave exactly as before. A useful check inflates the fragment and holder layouts and runs each binder. It should confirm that every annotated field is non-null and has its expected widget type. It should also confirm that clicking each bound view, such as tv_to_setting, reaches target.onClick with that view, that the debounce still suppresses a rapid second click, and that unbinding clears the listeners. Beyond that, getting a clean build with no new warnings is the main assurance.